Gallery images whose URLs use https are not loaded from the network, because only "http://" addresses are recognized as remote. Copying a viewed picture that came from an https URL fails for the same reason. Both http and https images should display and copy correctly.

In the adapter's getView branching, the big item is handed to UrlImageViewHelper.setUrlDrawable only when it starts with "http://", and the same check governs the small item. An https address fails both tests and falls through to the later branches, which treat it as a local path or resource. The image therefore never loads. The picture view fragment has the same blind spot: it maps a tag to the helper's cached file only when the tag contains "http://". For an https tag it tries to open the URL string as a file.

The simplest fix is to accept "https://" next to "http://" in each of these checks and leave the branch order alone. A shared helper might be tidier, but the checks are few. Other code that tests the http prefix probably needs a look too. Tests should cover an https big item with and without a small item, and an https small item alone. A copy test should pin down that an already-cached https image resolves to its cache path.